The countdown callbacks in the order screens name the remaining time with an unclear single letter, `l`. That name is easy to misread as the digit 1. It also hides the fact that the value is milliseconds left. Rename it so the timer code reads clearly, with no change in behaviour.

In OrderDetailActivity, the CountDownTimer's onTick takes the remaining time as `l`. It first checks isTimerCanceled and drops the tick if a refresh is pending. Otherwise it passes `l` to TimeUtils.formatSecond and shows the result in odStateTimeTv. The logic is fine. The only problem is that `l` says nothing about what it holds, and it looks like `1`. Naming it millisUntilFinished matches the Android parameter name and makes the unit plain at the call to formatSecond. I am only renaming, not rewriting the callback, so the cancel-flag guard and the display path stay exactly as they are.

The same unclear `l` sits in the refund schedule timer, and an unclear `str` sits there and in the group-buy adapter. I am fixing those together for consistency. In those places `str` is also renamed to remainTime, and the comment that refers to `l` is updated. Because nothing changes at runtime, no new test is needed beyond checking that the code still compiles. It is also worth confirming that the countdown text looks the same as before.